The user center screen no longer builds against the current component and presenter APIs. Its dependency setup and several of its presenter calls (coach honors and work place) use names that do not match what the component builder and presenter now expose. The screen needs to wire up and load its honors and work-info data the same way other fragments do, so the project compiles and the profile fills in again.

In setupComponent, UserCenterFragment builds its UserCenterComponent by passing the app component through initialize(appComponent), then userCenterModule(this), build and inject. Across the other fragments, the app-component setter on the builders is moving to appComponent(appComponent), replacing initialize and applicationComponent. So this screen should use the same name. I keep userCenterModule(this) as it is: some sibling fragments switch their module call to view(this), but I have no sign that this component's builder changes, and that still needs a look. The fragment also calls presenter.loadHonors in both the verified-phone and unverified-phone branches, and presenter.loadWorkInfo once coach info arrives. These become loadCoachHonors and loadCoachWorkInfo, which are probably the names UserCenterPresenter exposes. UserHonorCerShapePresenter goes the other way, from loadCoachHonors to loadHonors, so I must not mix the two presenters up.

Behaviour should stay the same. Both branches still skip the calls when presenter is null. Both still read coach_id the same mixed way, through StorageUtils.getString and getSpValue. The verified branch still loads certificates first, and the unverified branch loads only honors and educations. The main check is that the project compiles. A test or a manual run should pin down that a verified user sees honors, educations and certificates, an unverified user sees only honors and educations, and tvAddress is filled after coach info loads.